In FindFragment, the tab layout params are built with the bare numbers -2, -2. A reader has to know that -2 means "wrap content" to understand the sizing. Sizes should be written with the named Android layout constants so the intent is obvious and the code is easier to maintain. The behaviour must stay the same.

In FindFragment, each tab added to the DslTabLayout gets layout params built from DslTabLayout.LayoutParams(-2, -2). After that it gets a 6dp horizontal margin through setMargins. The -2 values are the platform's WRAP_CONTENT sentinel. That works, but nothing in the code says so, and -2 is easy to misread as a real pixel size. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. The constant has the same value, so the tab sizing and the margin logic stay exactly as they are.

MyMsgFragment has the same habit: it calls SwipeMenuItem.setHeight(-1) for its delete and pin items, and those should become ViewGroup.LayoutParams.MATCH_PARENT. No new behaviour needs a test. A quick visual check that the tabs and swipe items look unchanged is enough.